Theme drawables on the settings screen are fetched under several method names across the fragment and its toggle listeners. I want one consistent theme-loading helper for all of them, so the on/off switch icons keep coming from the active theme and the call sites stay uniform.

Today the keypad sound listener flips `fragment.keypadSoundOn` and stores it under "keypadsound" with `commit()`. It then sets the `button_on` or `button_off` icon through `fragment.themeHelper.getDrawable(name, fragment.resources)`. Meanwhile `SettingsFragment` draws its tabs and its initial switch icons through `getThemeDrawable` on a `ThemeResolver`. The fragment's `themeHelper` field is moving to a new loader type that exposes a single drawable lookup. Because the keypad sound, outgoing, full-screen and last-name listeners reach into that field, their old `getDrawable` calls will stop compiling unless they move with it.

I could keep a `getDrawable` alias on the new loader, but that leaves two names for one lookup, which is the confusion I am removing. So I am switching this listener, and its sibling outgoing, full-screen, last-name, vibrate and child-lock listeners, to the one lookup. The branch logic, the preference key and committing before the icon change all stay as they are.

The vibrate and child-lock listeners pass `themePackage` rather than `resources`. That argument type needs a look against the new method's signature. A test should tap the keypad sound button in both states and check two things: the stored "keypadsound" value, and that the icon is the theme's matching `button_on` or `button_off`.